The video playlists screen builds its "remove playlist" dialog through a general-purpose media factory with unrelated responsibilities. That hides where the dialog is created and keeps the factory tangled with playlist code. The dialog should be created by its own class, with the same arguments and the same behaviour.

Today `VideoPlaylistFragment.onSeek` calls `MediaFactory.newPlaylistFragment(playlistId, PlaylistType.VIDEO)` and shows the result. `MediaFactory` lives in `app.playlist.remove` but is a catch-all: it mixes codec, extractor, retriever and session interfaces with a measurement-flag `getValue` switch. Finding the playlist-removal dialog inside it is misleading. Unused pieces such as `newMessageDialog` and the `MediaFactory` class are being moved out to their own file. So the dialog factory should move onto `RemovePlaylistDialog` as a companion `newInstance`, which matches the usual fragment convention. I prefer that to keeping a renamed top-level helper.

Here I only swap the import and the call. The `show(...)` call and the arguments (playlist id and `PlaylistType.VIDEO`) stay the same, so the bundle contents must be built exactly as before. Other callers of `newPlaylistFragment` still need a look, probably the music playlists fragment. Other references to `MediaFactory`, like the class reference in `DeferredAction`, have already been updated. A test should check that `onSeek` shows a `RemovePlaylistDialog` carrying the given id and the VIDEO type.